The navigation drawer list shows the wrong icons and titles when it scrolls or redraws. Recycled rows keep stale content, and the header row's layout can be reused for normal items or the other way round. Every row should always show its own icon and title.

Right now getView in DrawerAdapter inflates and fills a row only when it gets no convertView. When a view is recycled, it just reads the ViewHolder from the tag and returns the view unchanged, so the row keeps whatever icon and title it had before. Position 0 is a different kind of row from the others, but the adapter reports only one view type. That lets ListView hand the header's view to a normal item, or a normal item's view to the header, and the cast ViewHolder then no longer fits the layout.

I plan to override getViewTypeCount to return 2 and getItemViewType to return 0 for position 0 and 1 for everything else, so recycling never mixes the two layouts. In the recycled branch I will rebind holder.icon and holder.title from drawerItems.get(position) for any position other than 0. The header is skipped because its content probably does not change with position, though I still need to check that. A test should scroll past several items and confirm each row's icon and title match its item, and that the header keeps its own layout.